Tapping a push notification does not reliably run the search carried in its data or fall back to the splash screen. The open handler needs to plug into the push SDK's documented notification-opened callback so the application can register it at startup.

Right now NotificationOpenHandler implements an interface named OneSignal.h and overrides a(aa result). It pulls the extra data out through result.a.d.f. These names are unclear and do not match the SDK's documented handler type. The application class needs to pass this handler to setNotificationOpenedHandler while it starts the push SDK, and that call expects OneSignal.NotificationOpenedHandler. So I am switching the class to that interface with notificationOpened(OSNotificationOpenResult). The data then comes from result.notification.payload.additionalData, not from opaque fields that may change under us.

The body after the data lookup stays the same. A null additionalData, or an empty or missing "arama" value, still falls through to a plain splash launch. A test should check both paths: a tap with "arama" starts the search, and a tap without it restarts through the splash screen. Other places that use the old unclear types probably need a look too.